The correction rule finder picks the wrong rule, or none, when a tag is added at the end of a segment and the tag at the beginning is replaced. The check looks at the wrong tag positions, and source and target begin positions disagree. Corrections should be classified consistently.

The branch that returns DN_ADD_AT_END_REPLACE_AT_BEGIN currently requires both end tags to be at a non-zero position and also exactly at position 1, and both begin tags to be unpaired. It never looks at where the begin tags sit. For a "replace at begin" rule, the begin tags are the ones that matter, so I key it on beginSourceTag and beginTargetTag both being at position 0. The non-zero end check already covers the end side. The next branch asks for beginSourceTag at 0 but beginTargetTag at 1. That asymmetry looks like a typo: source and target should agree, so both need position 0, with end tags at 1.

After this, a case with begin tags at 0, end tags at 1 and unpaired begin tags is caught by the first branch. The second branch then only sees cases where at least one begin tag is paired. Its inner unpaired check is probably dead now, and the order of those two branches still needs a look. Tests should cover four cases: begin at 0 with unpaired tags and end at 1, which should give DN_ADD_AT_END_REPLACE_AT_BEGIN; begin at 0 with one tag paired; end at 0, which must not match; and a case where the target begin is at 1.